ContactUsViewModel, and several other view models, extend a base class with the unclear name r_2 from the j6 package. Readers cannot tell what it is, and it hides that these are plain lifecycle view models. They should extend the standard AndroidX ViewModel directly, so lifecycle and Hilt wiring read clearly.

ContactUsViewModel currently extends r_2, imported from j6. It holds selectedLanguage$delegate and status$delegate as ParcelableSnapshotMutableState fields. Its sibling view models, such as OnBoardingViewModel and ServicedListingViewModel, are annotated @HiltViewModel and share the same parent, so r_2 is probably acting as androidx.lifecycle.ViewModel under an unclear name. I will switch the superclass to ViewModel and drop the j6.r_2 import. I will not wrap r_2 or alias it, because another layer would keep the confusion. The same swap goes into the other view models that extend r_2.

Before I do that, I still need to check that nothing in these classes calls a member that exists only on r_2, since such a call would not compile against ViewModel. I also need to check that callers don't rely on the r_2 type. Any place that calls viewModelScope or onCleared should keep working if r_2 really is ViewModel. After the change, the project should compile. A simple test should check that each of these view models is an instance of ViewModel and that status and selectedLanguage start with their expected values.